Code that asks whether the device has network access gets its answer from three different NetworkMonitor queries: isAvailable, isConnected and isNetworkAvailable. The message sender, login, QoS resend, API URL switching and several screens each pick one without any clear reason, so they may disagree about whether we are offline. Offline checks, network tips and auto-refreshes could then behave differently from screen to screen. There should be one clearly named question, "are we online?", and every caller should use it. Alongside this, video cover thumbnails should be saved through the ordinary picture-file path helper.

In the message sender, sendTextByApi, sendCustomerServiceTextByApi, sendAudioMessage and sendFileMessage all guard on NetworkMonitor.getInstance().isAvailable(). When that returns false, they log "Network is unavailable" and take their offline branch. For audio and file messages, the comments say only retries are marked failed offline, and a new message is still saved. Other callers ask the same thing in other ways. LoginTask and VideoChatActivity use isAvailable. SendQoSTask, NotificationActivity, SuperStarFragment, StrangerFragment, ApiClient's URL index updates and MeFragment use isConnected. AnchorListFragment, VoiceChatActivity and AnchorPrimaryTabFragment use isNetworkAvailable. I still need to check how these three differ inside NetworkMonitor. If they differ at all, two parts of the app can reach opposite conclusions at the same moment.

I am moving every call site to a single isOnline() instead of keeping one of the existing three names. Each old name carries its own implied meaning, and a fresh, plainly named query makes the intent obvious at the call site. Each call site keeps its polarity: a negated check stays negated, and the ternaries in the call-event logging still choose "Cannot join agora" only when online. The offline retry rules in sendAudioMessage and sendFileMessage stay as they are; only the predicate changes. Since more files change than I am touching here, I need to sweep the project for any remaining use of the old three queries.

Separately, the video thumbnail cover path in the sender switches from StorageUtil.createCoverPath to StorageUtil.createPictureFilePath. This probably consolidates storage helpers, so I need to confirm the new path is writable and is handled correctly by whatever reads the cover URL later. A test should hold the monitor offline and confirm that every sender takes its failure branch for retries, while new audio and file messages are still saved.